The app's Glide module is written against short, opaque names (h.i.a.*, methods a, b) instead of Glide's real public API. Because of this, Glide never finds the module and the shared fetcher executor is never installed for url loads. The module should use the actual Glide types so that image requests go through the app's network stack.

Today ImageGlideModule extends h.i.a.s.d and overrides a(Context, Glide, Registry). Inside it builds an h.i.a.p.a.c.a factory from MediaStringFetcherExecutors.shared.get(). It then calls b on a field a_4 of the registry, keyed on the unclear type g and InputStream. None of this lines up with the Glide API that the rest of the project is moving to. ImageRequestManager is being ported to RequestManager, and a GeneratedAppGlideModuleImpl delegates registerComponents to this module. So the module has to extend AppGlideModule and override registerComponents, or that delegation won't compile.

The intent looks like the OkHttp integration: a url loader factory built on the shared executor and keyed on GlideUrl to InputStream. I use OkHttpUrlLoader.Factory and registry.replace. An append would leave Glide's default url loader in front, and loads such as AvatarImageView's load(url) would probably skip our executor. I leave applyOptions and manifest parsing alone; the generated impl already turns manifest parsing off. A test should check that a GlideUrl-to-InputStream lookup resolves to the OkHttp factory and not to the default one.